The test for the page listing users who chose a course checks that following a member, after confirming the dialog, leaves that member in the state the server answers, "followed". It acts on the first member in the list. That member probably already follows the user, so the check does not clearly cover plain following. The test should follow a member who does not follow the user back, so it pins down the simple "followed" outcome.

The test loads the fragment and checks that the adapter holds user ids "2", "3" and "4". It then measures and lays out the RecyclerView, takes `fragment.adapter!!.data[0]`, asserts its `state` is 0, and clicks `tv_follow` on the view holder at position 0. It confirms with `tvPublicDialogRight` and polls for up to 10 seconds until `state` changes. The comment promises the result is "followed". The first entry is probably a member who already follows the user, so the server's answer for them is likely the mutual case, not plain "followed". The test then asserts on the wrong relationship.

I'll have the test act on the entry at index 1 instead. The member lookup and the `findViewHolderForAdapterPosition` call must both use the same index, or the test would click one row and watch another. That member must also start at `state` 0, which the existing assertion still checks. I'll reword the comment to say the member does not follow the user. The fragment code stays as it is; only the test's choice of member changes. I still need to check that the fixture gives index 1 the non-follower relationship, and that the layout renders at least two rows so the view holder exists.